The home banner slider's auto-scroll misbehaves once a view holder is bound more than once. Every bind starts a fresh auto-scroll loop without stopping the previous one, so timers pile up and the slider can jump erratically. Also, closing the loop wipes every scroll listener on the banner RecyclerView, not only its own, which breaks other scroll handling. Each bind should leave exactly one loop running and leave other listeners untouched.

Today `bind` in `HomeBannersViewHolder` calls `lifecycleScope.launchWhenStarted` whenever `span > 1 && entity.isSlider == 1`, and it throws away the coroutine handle. RecyclerView rebinds holders when they are recycled or when the data changes, so each rebind adds another coroutine with its own callbackFlow, scroll listener and 10-second countdown. Older loops keep running against the same `binding.recyclerView` and push it forward independently. Inside the flow, `awaitClose` calls `clearOnScrollListeners()`, and the code's own comment admits this removes every scroll listener, including ones that the decoration setup or other code may depend on.

My plan is to store the launched coroutine in an `autoScrollJob` field and cancel it at the start of this part of `bind`. The cancel happens before the slider check, so a holder that is rebound to a non-slider item or to `span <= 1` also stops its old loop. Cancelling the job ends the callbackFlow, and `awaitClose` then runs. I change that teardown to `removeOnScrollListener(listener)` so it removes only the listener this flow added. A test should bind the same holder twice and check that only one listener is registered and that there is one auto-advance per interval. It should also check that a listener added separately survives the rebind.